The splash channel is being moved onto the renamed SDK base class and accessors, and its logout listener still reaches the channel's callback through the old accessor. Logout results from the UC SDK must keep reaching the target-SDK callback so the game sees logout success and failure.

LogoutCallback switches on the UC result code. Code 0 reports logout success through onInit. Codes -2, -10 and -11 report failure through onRoleUpdate with status -1, each with its own message ("注销失败", "未初始化，注销失败", "未登录，注销失败"). Any other code does nothing. The method names are odd, but in TargetSdkCallback onInit is documented as logout success and onRoleUpdate as logout failure. onRoleUpdate throws on a status of 0, so -1 is fine. The mapping is correct. Only the way the listener reaches the callback is stale: it calls getCallback(), while DismissListener and VerifyCallback now go through getTargetSdkCallback().

So I only switch the accessor and leave the code-to-method mapping as it is. Renaming methods here would break the pairing with TargetSdkCallback. I probably should check that no other caller of getCallback() remains in the channel. A test should pin down that code 0 triggers the logout-success path (sdkReady cleared), that each of the three failure codes reaches onRoleUpdate with -1 and its message, and that an unlisted code produces no callback.